The identity-verification web view misbehaves in several places. Any page URL that merely contains "tel:" somewhere opens the dialer. Links with a custom scheme crash the app when no installed app handles them. After the user cancels or fails a photo upload, the page's file input often stops responding. The picked shop location is sent to the page twice, and an address with an apostrophe breaks the call. Each of these should behave cleanly: dial only real phone links, ignore unhandled links, allow repeated uploads, and deliver the location exactly once, whatever its text.

In shouldOverrideUrlLoading the phone check uses url.contains("tel:"). Any http page whose path or query holds that substring gets turned into a dial intent and never loads. A phone link always begins with the scheme, so startsWith("tel:") is the right test. Further down, the branch that fires a bare ACTION_VIEW intent for a URL calls startActivity unguarded. If nothing on the device resolves that scheme, ActivityNotFoundException takes down the activity. I catch that exception and still return true, because the WebView cannot load such a URL either. I prefer the catch to a resolveActivity pre-check, since the catch also covers package-visibility quirks and keeps the branch small.

The upload flow keeps uploadCallback and uploadCallbackArray as fields. The WebView expects each chooser callback to be invoked exactly once. Today onActivityResult calls onReceiveValue on them but never clears the fields, so a later result can hit an already-consumed callback. Worse, the success path sits in a try whose catch is empty. If building the file Uri throws, the pending callback is never answered, and the WebView does not open another chooser for that input. My fix clears each field right after it is delivered, on both the cancel path and the success paths. In the catch I log the exception and answer any pending callback with null before dropping it, so the page can retry. That cleanup needs one small routine that nulls-answers both fields. I have to make sure such a helper exists in this class, and add it if it does not.

onShowFileChooser stores the new callback but leaves jsCallbackName untouched. The result handler probably checks jsCallbackName first, so a name left over from an earlier JS-triggered picker would steal the result meant for a native file input. Resetting it to null when the native chooser opens keeps the two routes apart.

For request code 200, the location string is pushed to the page twice. Once it goes through webView.post with loadUrl("javascript:setLocation(...)"). Before that posted call runs, on KitKat and later, it also goes through evaluateJavascript with a callback that does nothing. On modern devices setLocation therefore runs twice. I keep only the posted loadUrl, which works on every API level, and build it from the js string. That removes the duplicate string assembly. I drop evaluateJavascript rather than the post because the post already works on every API level, so nothing is lost.

The address text shopSnippet comes from a map result and can contain an apostrophe, which ends the single-quoted JS literal early. I escape backslashes first and then single quotes. That order stops the backslashes added for quotes from being doubled again.

Tests should cover several cases. An https URL with "tel:" in its query loads normally, while a real tel: link opens the dialer. An unresolvable custom-scheme link leaves the activity running. Cancelling the picker and then picking again delivers a file. A forced exception in the result path still lets the next chooser open. A location whose address holds an apostrophe reaches setLocation intact, and exactly once.